The view binding for the save-result screen finds its layout and every child view by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever a layout or id is added, removed or renamed. After such a change the binding can inflate the wrong layout, fetch the wrong view, or fail with a misleading missing-view error, and nothing catches this at compile time. The numbers also say nothing about which view is meant. I want the binding to refer to its layout and views by their resource names, so it follows resource changes and can be read and checked.

Today `ActivitySaveResultBinding.inflate` inflates layout 2131558437 and then runs a nested chain of `ViewBindings.findChildViewById` lookups, each with a literal int. Before each lookup it sets `viewId` to the same literal, so that when a lookup returns null the method can report which id was missing. The root cast to `ConstraintLayout` happens only after the first nine lookups succeed. Then `myTemplate`, `toolbar` and the three text views are fetched, and all eleven kept views go to the constructor.

The problem is that these ints are a snapshot of the generated resource table. Any change to the app's resources can renumber them. A stale literal still compiles, so the failure shows up at runtime. It might be a `NullPointerException` naming an id that no longer means anything, or a `ClassCastException` if the number now points at a view of a different type. It could even be a silent mis-binding if the types happen to match. The same pattern appears in the sibling binding classes, such as `AdItemBinding`, `TwoLineItemBinding` and `ItemPhotoCardBinding`, so the fix should be applied uniformly.

One option the code itself suggests is to keep the numbers and just comment what each one is, or to pull them into local named constants. Both still freeze the values and drift the same way. Referencing `R.layout.activity_save_result` and `R.id.bannerAd`, `R.id.btnCreateNew` and the rest binds each lookup to the resource by name. The compiler rejects a reference to a resource that no longer exists. That needs an import of `com.seltavia.voicerecorder.R`. I resolve each literal to its name: `bannerAd`, `btnCreateNew`, `btnMyRecordings`, `btnShare`, `constraintRecorded`, `containerIcon`, `imgSaved`, `ivPlayRecord`, `llResult`, `myTemplate`, `toolbar`, `tvAudioName`, `tvDuration` and `tvTime`. As a sanity check, the numbers climb in the same order the names sort alphabetically, which is consistent with how ids are usually assigned.

Some local names don't match their ids. `firstRow` is `btnCreateNew`, `tvTimeFirst` is `tvAudioName`, and `tvSizeThird` is `tvTime`. It is unclear why they are named this way. Renaming them would touch the public fields and callers, so I keep this change to the id references. The lookup order, the `viewId` bookkeeping, the point where the root is cast and the constructor arguments all stay as they are. Views that are required but not kept, like `cardView`, `cardIcon`, `movePlay` and `llFavoriteAndDateFirst`, still have to be present. Since `R.id` values are only read as ints here, it doesn't matter whether the `R` fields are final or not.

The other binding classes need the same treatment, each with its own `R` import and names resolved against its own layout. Whatever turns `viewId` into the exception message probably goes through the resources to get the id name. That path should be checked so that it still reports a readable name.

A test should inflate `ActivitySaveResultBinding` against the real `activity_save_result` layout. It should assert that `root` is that layout's root and that each field is the view with the matching `R.id`. It should also inflate a copy of the layout with one required view removed, for example `btnMyRecordings`, and check that the failure names that id and not a later one.